On the Z-score classification screen, tapping a suggested pointer the server sends without any reference articles fails to open. In that case the pointer's reference list comes back as null rather than empty. The screen opening from the pointer should then show the pointer's title, such as "Height below the normal range", with no articles listed. Pointers with articles already open correctly. This matters because the server really does send pointers with no reference list, and a parent tapping one should get the pointer's explanation, not a failure.

The pointers page in ZScorePointersFragment uses an adapter whose getItemCount returns zero while mArticleRefModel is null. Once a model exists, it returns mArticleRefModel.getRefInfo().size(). That assumes every model carries a reference list. When the server sends a pointer with ref_info set to null, the model probably parses with getRefInfo() returning null. The size() call then throws as soon as the list asks for its count, which kills the page before the title can show.

The smallest fix is to treat a missing reference list the same as a missing model, so getItemCount returns zero when either is null. I could normalise null to an empty list where the model is parsed or in the model's getter. That would be wider in scope, though, and other callers of getRefInfo may rely on the current behaviour, so they would need a look first. Keeping the guard in the adapter puts it at the exact point of failure. Other places in the fragment that read getRefInfo() should probably be checked too, for example item binding. Those only run for positions below the count, so a zero count means they are not reached for this case.

Edge cases: an empty list already gives zero and is unchanged. A null model is unchanged. A non-empty list behaves as before. The page should still render the pointer's own heading when there are no articles.

The test should go through the real flow. I sign in with a boy aged eight months and give him a premium plan. I post a height of 50 so the z-scores produce a single height-below pointer. Then I edit the backend's growth_zscore_pointers.json data so that height_below's ref_info is JSON null. I launch ZScoreClassificationActivity with the member, tool id and identifier extras, wait until the pointers layout has exactly one child, and tap it. Finally I assert that the hosted fragment in the BaseFragmentActivity shows "Height below the normal range". That pins down both that the page opens without crashing and that the title renders when there are no articles. The class doc comment should also note this second scenario.